JSON request bodies sent to the WeChat API should be serialized with fastjson, the same library that already turns request objects into parameter maps. Otherwise field names and null handling can differ from the query and form paths, and WeChat may receive malformed payloads.

When a request declares `HttpHeader.APPLICATION_JSON`, the body built in `AbstractHttpApiClient` goes through `JsonUtil.toJSONString` on `getParamsMap()`. The other serialization paths now rely on fastjson. `WechatCommonUtils.beanToMap` and `obj2String` use `JSON`, and the request base class marks its plumbing getters `@JSONField(serialize = false)`. So a second JSON helper here risks a different notion of field names or null output. I want one serializer. fastjson's `JSON` is already imported in this class, so I call `JSON.toJSONString` directly and drop the `JsonUtil` import. Whether `JsonUtil` is still used anywhere else, or can be removed, still needs a look.

Edge cases: nested beans inside the params map should still be written with their `@JSONField` names, and null map values should be left out under fastjson's defaults. A file item is still ignored when the header is JSON. The client tests should pin down that a JSON POST body contains exactly the expected keys, with no null fields and no base-class properties such as the access token.